On the cafe details screen, leaving and coming back makes trouble. Slides from the earlier visit pile up, the missing-image placeholder shows as a slide, and late server answers can arrive after the user has gone. Each visit should show only the current cafe's real pictures and clean up on leaving.

Today getSlides appends each URL from the "data" array to pics without clearing it. A view created again therefore shows the old slides followed by the new ones. The placeholder check is also wrong. It compares against a string with escaped slashes and a trailing quote, but optString returns the decoded value, so the check never matches and the placeholder gets added as a slide. I'll clear pics once a non-empty answer arrives and compare against the plain decoded URL.

The fragment has no onDestroyView, so requests still in flight can deliver to a view that no longer exists, and the queue's dispatcher threads keep running. I'll cancel every request with a match-all predicate, since these requests probably carry no tag, and then stop the queue, as CafeListFragment will after cancelling by TAG. cafeImageLayout holds a layout manager that is still attached to the old list. I'll null it out so the next view gets a fresh one. I still need to check that onCreateView actually builds a new one when the field is null, and that the queue is created per view.

CheckoutFragment, PaymentFragment and MenuListFragment get the same onDestroyView. A test should open the details screen several times and check three things: the slide count stays the same, no placeholder slide appears, and the NetworkDispatcher thread count goes back to where it started.